The stored WebDAV settings record the detected server type under the generic field name `kind`, which says little about what it describes next to mode and URL. Rename that settings field so it clearly names the server kind, keeping the save and clear behaviour unchanged.

In `WebDavAccounts`, saving settings copies `current` and writes `kind = server.kind`. The empty-URL path copies `current` with `kind = null`, and it also clears the URL, `verified` and `verifiedAt`. The settings type probably exposes this as a plain `kind` property. Beside `mode`, `url` and `username`, that name is ambiguous: a reader cannot tell whether it describes the account, the mode or the server. I am renaming the settings field to `serverKind`. That matches what the non-empty path already assigns, `server.kind`. I am not renaming the property on the parsed server object, because there the context already makes the meaning clear.

The rename has to go through the settings data class itself, every other reader and writer of the field, and any serialization. If the settings are persisted by field name, older stored data may lose the value unless a mapping or migration handles it. This still needs checking. Both paths should keep their behaviour: the empty URL still nulls the kind, and a save still records the parsed server's kind. Tests should pin down both, plus loading settings that were saved before the rename.